The generated-style binding classes, including PlayerMoviesRowBindingImpl, declare their constructors with a parameter type androidx.databinding.f_2. That name is unclear and probably does not match the component type the data binding API expects. These constructors should take the standard binding-component type, so the bindings compile and inflate normally.

Both constructors of PlayerMoviesRowBindingImpl, the public one and the private one taking Object[] bindings, take a bindingComponent typed as androidx.databinding.f_2. They pass it straight to ViewDataBinding.mapBindings and to the base constructor. Those calls almost certainly expect androidx.databinding.DataBindingComponent. I'll retype the parameter as DataBindingComponent rather than add an f_2 type to bridge the gap. An extra type would only hide the mismatch, and the base binding and mapBindings already speak DataBindingComponent.

The same rename applies to every sibling binding, such as CastItemBinding, MovieCardBinding2 and EpisodeCardBinding, so no caller is left with two conventions. The slot count of 3 and the argument order of image, label, then root stay untouched. Whatever inflate helpers build these bindings probably pass the component too, and they still need a look. A test should confirm the project compiles and that inflating the row puts item_movie_image and movie_premuim into the right fields.